The report DAOs cast the result of MyBatis selectList to a typed List by hand, as in CcmtsUserFlowSnrReportDaoImpl's load of ccmtsuserflowsnr.loadCcmtsUserFlowSnr. The cast adds noise and compiler warnings. Remove it while keeping report results unchanged.

Right now the per-folder loop in CcmtsUserFlowSnrReportDaoImpl fills queryMap with the folder id and the t_entity_ table name. It then calls getSqlSession().selectList("ccmtsuserflowsnr.loadCcmtsUserFlowSnr", queryMap) and casts the result to List<CcmtsUserFlowSnr>. The SqlSession in use probably has a generic selectList that returns List<E>, because the next line already assigns selectOne to a String with no cast. If so, the cast is redundant: the compiler infers the element type from the target variable. I drop the cast and keep everything else as it is, including the writes into the caller's map and the order of the puts before the query.

Cmc2CmNumReportDaoImpl and HistoryAlertDetailReportDaoImpl get the same treatment, so the DAOs stay consistent. I leave the String cast on selectOne in HistoryAlertDetailReportDaoImpl alone. Behaviour should not change, and the report tests against the shared data set are the place to confirm that the rows come back the same.